The places view-model factory no longer builds: the provider holder it reads the places client, logger, image loader and clock from now exposes those providers under different property names. The factory needs to read the current properties so that PlacesViewModel can be created again.

Right now create() builds PlacesViewModel from providers.placesClientProvider, loggerProvider, imageLoaderProvider and clockProvider. It casts the first two to vp and the last two to zp, calls zzb(), and casts each result to PlacesClient, vi0, mi0 or a90. The holder type probably no longer has those names. Its properties are now bounded, adjacency, ordered and visiting. The names are unclear, so I have to check that order in the holder type and not guess it from position. The comparable factory that now reads primaryImage, secondaryImage, placeholder and errorImage is a reminder that the new names say nothing about their roles.

I only swap the property reads. The vp and zp casts, the result casts, the assignability check and the IllegalArgumentException for an unknown class all stay as they are, since the comment warns of a ClassCastException if a cast is wrong. A test should create the view model through the factory and confirm that each constructor argument gets the intended dependency. It should also confirm that an unrelated class still throws.